The layouter carries its own private version of the routine that builds an image's raster transform from the print capabilities: move it to the printable area, scale it to fill that area, then rotate it about its centre. That logic belongs with the shared utilities, and keeping a separate copy inside the layouter means two versions can drift apart. The layouter should use the shared version. Printed output must not change: placement, scaling and rotation of each image on the page should stay exactly as they are now.

Today the layouter builds `rasterTransform` by calling its own `buildImageTransform(caps, srcRect)`. That function translates by the printable area's left and top minus `minMargin`. It then scales by the printable area's width and height divided by the canvas size, pivoting on the translated margin corner. Finally it rotates by `caps.scale` degrees about the centre of the scaled canvas. Nothing else in this file appears to depend on the function except that one call. The function also sits oddly beneath the doc comment meant for `combineMatrices`, which describes the order in which exif, nup and raster matrices are applied.

I want one source for this transform, so I'll call the helper in `CommonUtils` and delete the local copy, keeping the parameters in the same order. I'd rather not keep the local function as a thin forwarder: that leaves two names for the same thing and invites callers to pick either. Once it's gone, the `combineMatrices` comment sits directly on the function it describes again. It still needs a look that the `CommonUtils` version takes a `PrintCapabilities` and a `Size` and produces the same matrix, including the same scale and rotate pivots. If it differs at all, the nup mapping of `caps.imageArea` that follows would place images differently. A zero canvas width or height would still divide by zero, presumably as before.

A test should build a known `PrintCapabilities` with non-zero margins and a non-zero `scale` angle, plus a fixed source size. It should then assert that the resulting matrix maps the canvas corners and centre to the same points the old function gave. That pins translation, scaling and the rotation pivot.